The presenters' response callbacks name their first parameter `statusCode` or `httpCode`, but it is not an HTTP status. It is the number a presenter passes to `request()` (10026, 10029, 10036 and so on) so that onSuccess, onFailure, onError and onDataLoaded can tell which call replied. Readers mistake these values for server status codes. The same presenters also use vague local names such as `t`, `mList`, `emid` and `in`. I want the callbacks to use one accurate name for this parameter across the presenters, and the locals to say what they hold. Behaviour must stay exactly the same.

In TodayTabPresenter, onSuccess, onFailure and onError each switch on their first int parameter. That parameter is named `statusCode`, and the class comment and the comment on the mark-viewed request also call the value a status code. It is really the tag passed to `request()`, for example 10026 for the feed list, 10029 for unliking and 10036 for marking a feed viewed. requestForFeed forwards its own `statusCode` argument into `request()`, so the misleading name spreads to every like, unlike and comment. The other presenters (DimensionPresenter, EmployeeAbilityPresenter, DepartmentPickerPresenter, AttendanceCalendarPresenter) call the same parameter `httpCode`, which is worse, because 2006 in the `code` argument is the value that actually comes from the server.

The fix is to rename the parameter to `requestCode` in every ResponseCallback override and in requestForFeed, and to say "request code" in the comments. Java does not require an override's parameter names to match the interface, so each file can change independently. I still want to check the ResponseCallback declaration and BasePresenter.request so the name lines up there too. The anonymous callback inside requestForFeed uses `type`; it is local and short, so I leave it alone. I also considered replacing the literal codes with named constants, since the Chinese case comments practically label them already. That would touch every `request()` call and every case label, so it is a larger change that belongs in its own step. Renaming alone removes the misreading and changes no value.

The local renames follow the same idea. `t` holds the raw feed page, so it becomes `feeds`. `mList` holds the supports (likes) on the feed at replyPosition, so it becomes `supports`. `emid` becomes `employeeId`, and the Intent `in` in startEmployeeActivity, startNoticeActivity and startH5Activity becomes `intent`. The hidden hazard is that case labels in a Java switch share one scope. `supports` and `employeeId` are declared at case level in onSuccess, so I have to confirm that no other case in that switch already declares either name, or the class stops compiling. `employeeId` may also shadow a field. That is legal, but I need to check that nothing later in the comment case meant to read the field.

Some sibling presenters cast the result of `JsonUtils.parseList` to a typed List. If parseList is generic over the class it receives, those casts do nothing and can go while I am in those files. I should confirm its signature before removing them. TodayTabPresenter passes the result straight to `addAll`, so it has no cast to drop.

The edge behaviour has to survive unchanged. When pageNumber is 1 the feed list is cleared and the recycler view is set up again; later pages are appended and only refreshFeeds is called. A page with fewer than pageSize items turns load-more off. The unlike handler removes only the first support whose employeeId matches the saved `employeeId` preference, then breaks out of the loop. A comment fills the reply fields only when replyTarget is set. Code 10036 still has no case, so its reply changes nothing.

There is no new behaviour to test, so the main check is that every touched presenter compiles and the existing flows behave as before. If tests exist or I add them, they should pin down three things: a short page disables load-more, an unlike removes exactly one matching entry, and a comment is built with the current user's name and employeeId. Those are the spots where a rename slip would show up at runtime, not at compile time.